Taking a photo from the main screen is fragile. If the app's screen is recreated while the camera is open, the captured photo gets lost. And when the user backs out of the editor that opens on the new photo, the photo file is deleted. The photo should survive both cases, and a cancelled camera capture should still clean up its file.

In `onActivityResult`, any `RESULT_CANCELED` deletes the file at `photoPath`, whatever the request code. The camera uses request code 5 and the editor uses 100. So when the editor comes back cancelled after a successful capture, the photo is wiped, even though only a cancelled camera capture should clean up. Also, `photoPath` is a plain field. If the activity is recreated while the camera is in front, the field comes back null and the OK result has no path to pass to `openEditor`. I'll limit the deletion to request code 5. I'll also save `photoPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The key is a plain string, and a null path simply restores as null.

The test needs a controller that it keeps around so it can recreate the activity. For an OK result, it should recreate, deliver code 5, check that the editor opens with the path, then deliver a cancelled 100 and confirm the file still exists. For a cancelled camera result, the file must be gone.